The result-screen observers are hard to read: each one copies its fragment and the count into throwaway locals and casts the binding to ResultFlightBinding on every line. I want them to read directly and typed, with on-screen behaviour unchanged.

Right now ReturnFilterCountObserver copies `fragment` into `r` and `count` into `selectedCount`. It then casts `r.binding` to ResultFlightBinding just to set `imageFilter.text`. For a count above zero it uses `booking_result_filter_count` with the count, and for zero or below it uses the plain `booking_result_filter`. The same alias-and-cast pattern runs through the sibling observers for return city names, promotion status, departure loading and sort type. I will drop the aliases and use `fragment` and `count` directly, so each branch reads as one plain assignment.

Removing the casts only compiles if the fragment exposes `binding` already typed as ResultFlightBinding. That probably means the fragments' binding declaration has to change too, and that still needs a look. I prefer this to a local typed val in each observer, because it fixes the cause once and keeps every observer short. The `> 0` boundary must stay exactly as it is. Tests should pin down that 0 and a negative count show the plain filter title, and that 3 shows the formatted count string.